Several local variables in the WebSocket manager have names that say nothing about what they hold. The variable for the callback entry taken out of the pending-callback map is called `remove`. The message in the broadcast loop is `data1`, and the member-info JSON string is `string`. Reading the reply-handling, broadcast and auth paths means tracing each one back to learn what it is. I want these renamed so each name describes its contents, in line with similar clean-ups elsewhere in the project. Behaviour must not change at all: callbacks still fire once, the mold filter for broadcasts is the same, and auth parsing is the same.

The code already works. In the reply branch, whichever of the message handler or the timeout task removes the entry from `mCallbackMap` first is the one that acts, so the callback fires once. The handler then cancels the timeout task and calls `onSuccess` on the temp callback. The trouble is that the result of `mCallbackMap.remove(...)` is stored in a variable named `remove`, so lines like `remove.getTimeoutTask().cancel(true)` read as if they perform a removal. I'll call it `callbackWrapper`, after its type `CallbackWrapper`.

In the broadcast loop, `data1` holds each `MessageBean.MessageData` in turn. It gets its text set, then passes through the mold check. Molds 20 to 24 and 11 are broadcast only when `isIs_play()` is true, and every other mold is always broadcast. `messageData` is the obvious name. The rename touches every mold comparison, so I need to keep each comparison and the `||` grouping exactly as they are. A slip there would quietly change which messages get broadcast. In the member-info handler, `string` is the raw `data` entry that gets parsed into a `JSONObject`. I'll call it `memberInfo` to match the log line "member info received". The existing behaviour stays as it is: a missing uid, suid or token_data still throws `JSONException`, and no auth request is sent.

I'm choosing plain local renames rather than pulling out the mold list into a helper or a set. A restructure could be tidier, but this task is about names, and I want a reviewer to be able to confirm quickly that behaviour is unchanged. That also rules out touching the odd `isIs_play` getter or the unused `SharedPreferenceUtil` read. Other files get the same treatment. The image adapter's `temp` becomes a URL name. The printer module swaps `tangFoodBean` and `takeoutFoodBean` so each matches its bean type. A test's content-provider overrides get full parameter names.

All of these are locals, so nothing outside the method can refer to them, and the compiler will catch any use I miss. Existing tests should pass untouched. If I add anything, it would pin down the broadcast filter: a mold-20 message with `is_play` false is not broadcast, the same message with it true is broadcast once, and some other mold is always broadcast. A reply test would check that a matching seqId cancels the timeout and calls `onSuccess` exactly once.